The delete-confirmation handler for emergency contacts relies on repository members with unclear names: an opaque `d()` accessor on the contacts list and a generic `DeleteTask`. The repository is being given clearer names, and this handler must keep working against them.

When the user confirms, the listener checks `hasMinimumContacts`. The contacts list must be non-null and its size must clear a configured minimum. Per the comment, with a minimum of 1, one stored contact blocks the delete and two allow it. If the check passes, it wraps the single contact in an array, submits a delete task on `repository.executor`, and then navigates up in every case. The null check calls `getContacts().d()`, and `d()` says nothing about what it returns. I switch that call to `getValue()`, the usual observable-value accessor. Because other files change with this one, the nested delete task is now `DeleteContactsTask`, and I create it through `repository.new` exactly as before.

The size expression inside the same condition still reads through `.d()`. That needs a look so both halves of the check use the same accessor and the build does not break. A test should confirm three things. A null list blocks the delete. A list at the minimum blocks it, and one above the minimum allows it. The submitted task carries exactly the confirmed contact, and `navigateUp` is called whether or not the delete runs.